The premium settings fragment still implements the listener callbacks under their old banner-specific names: onBannerLoaded, onBannerClick, onBannerLongPress, onVideoVisible, onListEndReached and the rest. It also declares the item and error parameters as non-null. The listener it implements now uses generic item-oriented callback names and passes nullable items and errors. Other fragments that share this listener are being brought in line. This one must match as well, or it no longer overrides the listener and the project does not build. The events it forwards to AdapterEvents should stay the same.

Right now this fragment overrides a set of banner-named callbacks and declares the banner, error and exception parameters as non-null. Each callback mostly forwards the click type to AdapterEvents. onBannerLoaded goes to onMenuClick, onBannerLoadFailed to onButtonClick, onBannerAction to onCardClick, onBannerClick to onViewClick, and onBannerLongPress to onCardView. onBannerImageLoadFailed goes to onSwipe and onPlaybackError to onLinkClick. onListEndReached calls AdapterEvents.logListLastItemReached. The other fragments implementing the same listener already use or are moving to onItemLoaded, onItemLoadFailed, onItemAction, onItemViewClick, onItemSecondaryClick, onImageLoadFailed, onLoadingChanged, onItemPlaybackError and onItemRemoved. They use nullable MediaItem or ListItem, GlideException?, Exception? and ExoPlaybackException?. Since Kotlin `override` requires an exact signature, this fragment has to follow.

I'm renaming each method in place and widening the parameters to nullable. I'm keeping every body's forwarding target except the list-end call, so behaviour doesn't shift. I prefer this to adding adapter shims or default implementations on the interface. Shims would keep two parallel vocabularies alive, and the other fragments already go straight to the new names. The mapping is mostly one-to-one by position. onBannerClick becomes onItemViewClick, onBannerLongPress becomes onItemSecondaryClick, and onLoadingStateChanged becomes onLoadingChanged. onVideoVisible becomes onItemRemoved, which is a semantic change, but both bodies are empty here, so nothing is lost. onListEndReached becomes onListLastItemReached. Its body should call AdapterEvents.onListLastItemReached instead of logListLastItemReached, which the AdapterEvents side probably also renames. That needs a check. The existing comment still applies: nothing in this fragment loads more items.

The nullability matters less than it looks. None of these bodies dereference the banner or the error; they only pass `type`, `errorType` or `view` onward. So a null item or exception can't cause a crash here. I keep the `view`/`touchedView` parameters non-null, matching the interface as other implementers declare it. The parameter names can stay as `banner`, since Kotlin only warns on renamed override parameters.

The other implementers of the listener are changing alongside this, and some files are not part of what I'm looking at. I should still check that every implementer and every call site of the removed AdapterEvents method compiles. A test should drive each callback, including with null items and null exceptions, and assert the matching AdapterEvents method is invoked with the given type. The list-end callback should be pinned to onListLastItemReached.